The game data index has fallen behind the code that uses it, so several screens cannot get what they need from it. The boss start screen has no callback type for text fetched from the server. Reward code has no way to look up any kind of entry (hero, unit, equipment or cosmetic) by its lid. Campaign maps cannot say whether they sit outside the main flow, and they offer no readable list of open days. The resource pointer expiry settings also still use the old retry wording. All of this needs to line up so the dependent screens build and behave.

Right now, after the home buttons index is built, the index sets three static fields on ResourcePointer: retryEnabled, retryTimeoutShortMs and retryTimeoutLongMs. They are fed from GameConfig.retryTimeoutShortMs and retryTimeoutLongMs, and the comment talks about retry. What these fields really control is forced unloading and expiry, so I want to call them forceUnload, shortExpiryMillis and longExpiryMillis and change the comment to say unload. They are still static, so they still apply to every ResourcePointer from that point on. The GameConfig sources stay the same. I still need to check that ResourcePointer declares these new names and that nothing else writes the old ones.

The campaign map entry keeps levelId, openDaysOfWeek, needChooser and needLevelPointer, but it lacks two things. One is an extended flag, read from t.extended, that marks a map outside the main flow; the campaign button uses it to reopen the last such map entered. The other is a ready-made text of the open days. I build that text once in the constructor instead of making every screen format the boolean array itself. I take short names from java.text.DateFormatSymbols().getShortWeekdays(), which has an empty slot at index 0, so day i reads dayNames[i + 1] and the names are joined with ", ". When openDaysOfWeek is null the text is null. When the array exists but every day is false, the text is an empty string. Two edge cases worry me. First, this mapping treats index 0 as Sunday, and I should confirm that the data uses the same order. Second, an array longer than seven entries would run past the names array. The names also follow the default locale.

Reward code needs to fetch an entry by lid without knowing its type. I am adding a generic getEntry that looks in heroesById, then unitsById, then effectsById, then cosmeticsById, and returns the first match cast to the type the caller expects, or null. An unchecked cast is simpler than four typed getters at every call site. The cost is that a wrong expected type only fails at the caller. The lookup order decides the result if a lid appears in more than one map.

The boss start scene passes a callback to GameServerApi.fetchText and reports both success and failure through it. So I am adding TextQuery as a static nested class holding a Callback interface with onSuccess(String) and onFailure(String).

Tests should cover these points. getEntry must prefer a hero over a unit with the same lid and return null for an unknown lid. The open-days text must be null for a null array, empty when all days are false, and in week order for a mixed array under a fixed locale. The extended flag must carry through from the raw data.